The operation lists that download dynamic content and shared resources are mostly boilerplate. Each step is an anonymous class that always says it needs to run, creates one operation from the factory, starts it and returns it. Some steps also wrap IOException in UncheckedIOException. A package-private static start method on DynamicContentUpdateAndDownloadOperationList is borrowed by its sibling lists. The wanted outcome is that each step reads as one line naming the operation it runs. The lists must keep the same order and behaviour, so they are easier to read and extend.

Right now getItems in DynamicContentDownloadAndParseOperationList builds two anonymous OperationListItem instances. Both return true from needsToPerformOperation. Both call DynamicContentUpdateAndDownloadOperationList.start on a factory-created operation. The first also catches IOException from createDynamicContentDownloadAndParse and rethrows it as UncheckedIOException. The same shape repeats in SharedResourceDownloadOperationList, SharedResourcesDownloadOperationList, DynamicContentUpdateAndDownloadOperationList and PinCollectionOperationList. The shared start helper on one concrete list, with its raw-type cast and unchecked suppression, is a sign the common behaviour belongs on OperationList.

I want two protected helpers on OperationList. The first is always(...), which takes a lambda producing the operation and returns an item that always runs and starts what the lambda returns. The second is started(...), which starts an operation and returns it. Items with real logic, like the shared-resource bucket download, keep their anonymous classes and call started. The package-private start method then goes away, and so do the Operation, OperationProgress and IOException imports here.

The functional interface behind always probably has to allow the factory's checked exceptions, since createDynamicContentDownloadAndParse throws IOException. Whether that exception now reaches the caller directly or still comes out as UncheckedIOException needs a look, and a decision I apply on purpose. The parent collection is now resolved when getItems runs rather than at submit time. That is fine only if _collectionElement does not change in between. Tests should check that both items are always performed, run in order, and are started exactly once. They should also check that an IOException from the factory still surfaces as a failure of the list.